The use-case base class's two template methods are being renamed from buildObservable/buildSubscriber to createObservable/createSubscriber. SubmitInteractUseCase still overrides the old names, so it no longer matches its base class and will not compile with the rest of the project. It needs to follow the new contract without any change in what it sends or reports.

SubmitInteractUseCase extends RxUseCase with LiveApi, its own params and callback types, and BaseBean<Object>. It overrides buildObservable, which calls repository.getBaseResult with interactId and value in that order. It also overrides buildSubscriber, which returns a WeakSubscriber that reports the server's message as success or failure. Once RxUseCase expects createObservable and createSubscriber, these @Override annotations point at methods that no longer exist and compilation fails. The fix is to rename both overrides and keep the bodies as they are. The argument order to getBaseResult and the subscriber logic must stay exactly the same.

I am doing a plain rename rather than adding forwarding methods under the old names, because the sibling use cases (InteractCountUseCase, InviteListUseCase and others) move to the same names together. I also put the generic class header on one line to match them. Any callers that invoke the old names directly still need a look. A test should check that execution still calls getBaseResult(interactId, value) and routes the message to the callback unchanged.